The stroke style value the app hands to the drawer holds its path effect in a custom StrokePathEffect type. The drawer reads its fields reflectively, so a typo or type mismatch only fails at runtime. Make it carry a real Compose PathEffect, converted by direct, compile-checked access.

Right now StrokeStyle stores its path effect as a StrokePathEffect. Drawer.drawStyleOf turns it into a Compose Stroke by looking up width, miterLimit, cap, join and pathEffect through getField on the object's class. It then casts pathEffect with `as? PathEffect`. A StrokePathEffect probably never satisfies that cast, so the dash or corner effect is likely dropped without any error. Using reflection also means renaming a field breaks only at runtime.

I will type the field and the constructor parameter as androidx.compose.ui.graphics.PathEffect. The toString local gets the same type. drawStyleOf can then cast straight to StrokeStyle and pass the fields through, indexing CAPS and JOINS as it does now. Its doc comment gets shortened, and the now-unused PathEffect import comes out of that file. An alternative is to keep StrokePathEffect and add a conversion step, but that only keeps an extra layer for the same value.

Callers that build StrokeStyle with a StrokePathEffect still need a look, since they probably change along with this. The hard cast assumes any non-null, non-DrawStyle style is a StrokeStyle. Anything else now throws ClassCastException rather than a reflection error. A test should build a StrokeStyle with a dash PathEffect and check that the resulting Stroke carries that same effect. It should also check the fields after the defaultMask defaults, for example that mask 0x6 gives miter 4.0 and cap 0.